In RejoiceService, the private method that starts the run timer is named `startTime`, which reads like a value or timestamp and not an action. It should be renamed so that what it does is clear to anyone reading the indoor and outdoor run start paths. Behaviour must stay exactly the same.

The private method `startTime(long timeSeconds)` does more than its name suggests. It reads `isRunLockScreen` from `AppConfig`, registers the phone call state listener, and starts or resumes the run timer from the elapsed seconds it is given. It is called from the indoor path with `record.getCostTime()` and from the outdoor path with `runRecord.getCostTime()`, just before the location listeners are swapped. The name sounds like a getter or a field, so readers of those call sites can misread what happens there. Renaming it to `startTimer` fixes this at no cost.

Because the method is private, only the call sites in this service need updating: the two I know of, plus any others a search of the file turns up. There is no public API and no reflection to worry about. A pure rename changes no logic, so the build compiling is the main check. The existing run start and resume behaviour, including the listener registration order, should remain unchanged.